The two red packet send screens, group and friend, look up a toast message in a clumsy way. Each validation failure in openPwd and the success callback first stores the activity's Resources in a throwaway local variable, then reads one string from it. This repeats the same two-line pattern many times. It also needs an extra import that does nothing else. Please tidy both activities so each toast reads its string in place. Keep every message, condition, early return and the finish-after-success behaviour exactly as they are. The aim is readability only.

In openPwd, each check declares its own local Resources resources = this.getResources(). It then passes resources.getString(...) to showToastCenter with Toast.LENGTH_SHORT and returns. This holds for the empty count, the Valid.isRedPacketNum failure, the empty amount, the zero amount and the Valid.isRedPacketMoney failure. The success Runnable given to dismissLoadingDialog does the same with SendGroupRedpacketActivity.this before it calls finish(). Each of these locals is used exactly once. The android.content.res.Resources import exists only for them. SendFriendRedpacketActivity repeats the pattern in its own openPwd and success callback.

I considered a small helper such as a toast-by-resource-id method. A helper would hide the getResources call completely. But it adds a new name to two activities, and it is probably better placed on BaseActivity, which I would rather not touch for a cosmetic cleanup. Inlining getResources().getString(...) is the least surprising fix. It leaves showToastCenter's signature and callers unchanged, and it lets the Resources import go. In the anonymous Runnable I keep the qualified SendGroupRedpacketActivity.this.getResources(). A bare this there would refer to the Runnable.

The order of the checks matters, and I must not disturb it. The comments note that the later Integer.valueOf on the count depends on Valid.isRedPacketNum having passed. Float.valueOf(moneyStr) == 0 runs before the money format check, so a zero amount gets the same rp_input_money prompt as an empty one. I am not reordering or merging those branches, even though two of them now read identically. The Chinese comments inside the count checks stay in place. I also need to confirm that nothing else in either file still refers to Resources once the import is dropped. Otherwise the build fails.

No behaviour should change, so the tests are regression checks. The empty count, a malformed count, an empty amount, a zero amount and a malformed amount should each show their existing string resource and stop before the password step. A successful send should still show rp_send_success and then finish the activity. The friend screen should be exercised the same way, minus the count cases.